The WeChat sharing code in SocialShareManager passes bare numbers around. The scene is given as 0 for a chat and 1 for Moments, and the result codes in onResp are checked against 0 and -2. A comment and the onResp Javadoc have to explain what these numbers mean. That makes the code easy to misread and easy to break if someone mistypes a digit. The same kind of literal, the "android.intent.action.VIEW" string, appears in a few activities and a utility class. I want these replaced with the named values the SDKs already provide, and the share and result behaviour must stay exactly as it is.

Right now shareWebpageToWeChat and shareImageToWeChat get a plain int flag. It is copied straight into req.scene, and the callers hard-code 0 for PLATFORM_WECHAT and 1 for PLATFORM_WECHAT_TIMELINE. A comment beside the assignment is the only thing that says 0 means chat and 1 means Moments. On the response side, onResp switches on baseResp.errCode. It treats 0 as success, -2 as cancel and anything else as failure, and the Javadoc repeats those numbers. The WeChat SDK already names these values: SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for scenes, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for results. Using them makes the code document itself.

I thought about turning the flag parameter into an enum or a boolean, but that adds a mapping layer for no real gain. Keeping the int and passing the SDK constants leaves the method signatures as they are. It also keeps req.scene = flag as a direct pass-through. The constants are compile-time ints, so they are still valid as case labels in the switch. I will cut the comment down so it only says that the flag is passed through, and reword the Javadoc in terms of ERR_OK and ERR_USER_CANCEL. The default branch for other codes stays the same, and the note that WeChat callbacks send no EventReporter result stays. Behaviour should not change, because the constants are expected to carry the same values as the old literals. That is worth confirming against the SDK version the project bundles.

The same cleanup applies to the "android.intent.action.VIEW" strings in UpdateActivity.openUrl, in the deep-link check in MainActivity, and in the "40" branch of CommandUtil. Each one becomes Intent.ACTION_VIEW, which has the same value. A test could check that a chat share and a Moments share set req.scene to the session and timeline constants. It could also feed onResp ERR_OK, ERR_USER_CANCEL and some other code, and check for success, cancel and failure notifications in turn.